The forum screen misbehaves in a few ways. If the device is offline when the forum opens and the user taps retry once connected, the comment list stays empty until they refresh by hand. Offline, it can also show two connection dialogs, and retrying one cancels the other. Any page load or refresh wipes a comment the user is still typing and closes the keyboard. Forum names with spaces, "&" or non-ASCII letters are sent to the server as raw text, so name checks and posts can fail. All four should work properly.

When the forum opens without a connection, the code shows a dialog whose retry action only calls usernameControl and then returns. The first page load is skipped, so after a successful retry the list stays empty until the user pulls to refresh. The fix belongs in the retry action itself: after checking the name, it should call dataGetir(true, "") so the first page loads the same way a fresh open would. I also need to update the comment above the return, which describes the old empty-list behaviour.

The second dialog comes from the infinite-scroll path. infiniteLock starts as false, so the scroll callback fired by the first layout pass asks for another page. Offline, that request puts up its own connection dialog, and that dialog's retry replaces the first one's. Starting the lock as true means no page is requested until the first page arrives. I still need to confirm that the success path of the load clears the lock, or paging would never start. A separate guard flag is an option, but reusing the lock that already gates paging keeps the rule in one place.

listeDoldur runs after every successful load, and each time it clears txMessage and hides the soft keyboard. That is right after a post but wrong after a refresh or a scroll load, where it throws away a half-written comment. The function cannot tell the cases apart, so I will give it a third parameter that says whether a comment was just sent. The call site inside dataGetir already holds the yorum string, which is empty for plain loads, so it can pass !yorum.equals(""). The adapter notification still runs in every case. Deciding this inside listeDoldur from the yeni flag would not work, because yeni describes how the rows merge, not whether anything was posted.

Encoding comes next. usernameControl builds "set.php?type=UNCHK&name=" by appending forumusername as it is, and the comment request appends "&kulkod=" plus the raw name after encoding only the text. A name containing "&", "=", a space or Turkish letters breaks the query or reaches the server altered. In usernameControl I will use Uri.encode, which throws no checked exception. In the comment path the code already sits inside a try block that catches UnsupportedEncodingException around URLEncoder.encode for the text, so encoding the name there with URLEncoder in UTF-8 matches what is around it. That path's comment should then say that both values are encoded.

The two encoders treat spaces differently: Uri.encode gives %20 and URLEncoder gives "+". Both should decode to a space in a query string on the server side, but I would like a test to confirm that a name with spaces and non-ASCII letters round-trips on both the check and the post. A name that is already stored on the server under its unencoded form may need a look, though encoding is what the server should expect.

Tests should cover these cases:
- Opening the forum offline shows exactly one connection dialog, and retrying it once connected fills the list with the first page.
- Text typed in the message box survives a refresh and a scroll load.
- A successful post still clears the box.
- Usernames with reserved and non-ASCII characters pass the name check and appear correctly on posted comments.